MiscUtils holds on to Context objects longer than it should and wastes native resources. The fast-click guard keeps a static reference to the last Context passed in, which pins an Activity in memory after it is destroyed. Separately, the video transcoding helper opens a MediaMetadataRetriever to read the source dimensions and never releases it, even when reading metadata throws. Both leaks should go away. The click-debounce behaviour, matched by context class within its 200 ms window, must stay exactly as it is.

Today the fast-click check stores the whole Context in the static field lastContext, only to compare lastContext.getClass().toString() with the incoming context's class string. A static field that holds an Activity keeps it, and its view tree, reachable after it is finished. That lasts until some other class comes through, which may never happen. Only the class string is ever read, so I can store that string instead, as lastContextClassName. The comparison and the reset of lastClickTime to 0 on a new class stay the same, so debounce timing does not change. I considered a WeakReference, but it would add a null case when the referent is collected, and that could reset the window and change behaviour. The string is simpler, and the Javadoc already says only the class is compared.

In the transcoding path, retriever.setDataSource and the two Integer.parseInt calls on extracted metadata can throw. extractMetadata can return null, which makes parseInt fail. Either way the retriever is never released. I'll declare height and width before a try block, read them inside it, and call retriever.release() in a finally. Release itself can throw on some devices, so I'll catch and print that exception rather than let it hide the original one. Exceptions from reading still propagate as they do now.

A test should confirm that two taps on the same class within the window are still rejected, that the first tap on a new class is allowed, and that a metadata failure still reaches the caller.